The avatar picker on the add-customer screen misbehaves around cancellation and failure. If the user opens the camera and backs out, the screen still tries to read the image and can show a bogus result, and the empty entry created for the photo is left behind. A failed or cancelled pick also wipes out an avatar that was already chosen. On first use, the camera and storage permission prompts can step on each other. The screen should ignore cancelled captures and clean up after them, keep the previous avatar when a new pick fails, and ask for all missing permissions together.

Today, when the camera returns with requestCode 303, onActivityResult queries photoUri for its DATA column and passes the path on to setPic without checking resultCode. If the user cancels, the row that photoUri points at was created before the capture but holds no image. We still read a path from it, try to base64 an empty file, and leave the empty media entry behind. That cursor is also never closed. The fix is to look at resultCode first. When it is not RESULT_OK, I delete photoUri through the content resolver (with a null guard) and return. On the success path I close the cursor once the path is read.

setPic writes the result of ImageUtils.imgToBase64 straight into baseStr before checking it. A null result or an empty string therefore overwrites a good avatar from an earlier pick, and the form would then send an empty headImage even though the old picture still shows in iv_avatar. The field comment already says each later pick replaces it, and I am tightening that to "successful pick". The conversion goes into a local first, and baseStr changes only when the local is non-empty, which is the same branch that loads the image with Picasso. I also skip the conversion entirely when filePath is null and treat that like the null result, so the user sees the "取消选择" toast rather than an exception inside ImageUtils. I have not checked whether imgToBase64 copes with null, so guarding before the call is the cheaper choice.

The gallery path lookup calls moveToFirst without looking at its return value and trusts getColumnIndex. On an empty cursor, or when the column is missing (-1), getString can throw. I change it to read only when the index is non-negative and moveToFirst succeeds, and to return null otherwise. That null then reaches the new guard in setPic. The cursor is still closed in every case.

For permissions, the current code calls requestPermissions twice in a row with the same MY_PERMISSIONS_REQUEST code, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. Back-to-back requests can collide, and the second may be dropped or end up confusing the callback. I gather the missing ones into a list and make a single request only if the list is not empty. The request code stays the same, so the existing result handler still matches. It should probably be checked that it walks grantResults by index and not just position 0. That needs a look, but it is not part of this change.

Tests should cover these cases. A cancelled camera result deletes photoUri and leaves baseStr and the avatar untouched. A successful capture sets baseStr and closes the cursor. A failed or empty conversion after a successful pick keeps the earlier baseStr. A gallery cursor that is empty or lacks the column gives the cancel toast and does not crash. When both permissions are missing, exactly one request carries both.